The delivery flow test fails whenever the customer C20000 has open documents other than the four it expects. The check on the customer's documents should confirm that the seeded order and invoice appear and that everything listed belongs to C20000. It should not depend on the exact set of documents present.

Right now, after picking customer C20000 and returning to the documents screen, the test compares the shown doc numbers to exactly "[1001, 2001, 5091, 5092]". That is brittle. The list holds whatever open orders and invoices the customer has in the backing data, so any extra or missing document, or a change in order, breaks the test. None of that is about the delivery flow it is testing. Only 5091 and 5092 matter to what follows, since the test then clicks 5091 and expects its lines.

I'll keep the shown list in a local and check two things. First, that its doc numbers include "5091" and "5092". Second, that every document's businessPartner.code equals "C20000", so the customer filter is still really tested. Doing it this way avoids reseeding or clearing data. It also means the test no longer checks order or exact count, which I accept. The file probably needs List and assertTrue imports if they aren't already there.